Several fields in the game classes are named with a leading capital, such as the deathmatch flag in Game, which looks like a type name and breaks Java field naming conventions. They should follow lowerCamelCase so the code reads consistently. Public getters and setters keep their names.

Game keeps its phase flags as boxed Booleans: preGame, preDeathmatch and Deathmatch. Only the last is capitalised, and the Javadoc above the flags repeats that spelling. Because of the capital, setDeathmatch can write Deathmatch = deathmatch with no qualifier, since the parameter does not shadow the field. Once I rename the field to deathmatch, the parameter does shadow it, so the assignment has to become this.deathmatch = deathmatch. Otherwise it silently assigns the parameter to itself and the flag never changes. The getter simply returns the renamed field.

The getters and setters are the public surface, and their names stay as they are, so callers elsewhere are unaffected. Any direct access to the old field name inside the class, beyond the accessors I'm touching, still needs a check. I'll apply the same rename to the other Game class and to the capitalised fields in MapHandler, GameStateHandler and StartPreGameEvent. A test should confirm that setDeathmatch(true) is then returned by getDeathmatch().